When a directory prunes its children, nodes that belong to a project are detached through the project's content-binding change tracker instead of the media node that actually holds them. Files can linger in the tree after a prune. Removal should happen through the media node, and it should only affect nodes that really sit under that directory.

Inside pruneChildren, a child whose group has an owning project gets passed to proj.contentBinding.changes.removeNode. A child with no project goes to project.rootNode.removeNode. Other code now attaches file nodes under contentBinding.mediaNode, for example the tile code calls mediaNode.addNode. So removal should go back through that same media node, the way the rootNode fallback already does. Since mediaNode is probably a DirectoryNode, DirectoryNode needs a removeNode(AbstractNode) of its own.

Removal has to be defensive. A node that has already been detached, or that lives under some other directory, should be left alone rather than yanked out of a foreign parent. So I check that getParent() is non-null and that the node has this directory as an ancestor before calling removeFromParent. I still need to confirm that rootNode.removeNode resolves to this method and is not some other overload. Tests should cover three cases: pruning a project-owned child takes it out of mediaNode; a node under another directory stays put; and calling removeNode twice on the same node is a harmless no-op.